In the water heater control screen, the temperature adjust buttons are wired correctly but named backwards. The view with id valueUpButton sits in a field called adjustTempDownButton, and its click handler is named onAdjustTempDownButtonClicked even though it calls presenter.adjustTempUp(). valueDownButton is the mirror case. A comment warns readers to go by the ids and not the names, which shows how easy this is to misread. I want the field and handler names to match what each button actually does, with no change to behaviour.

Right now the fragment binds R.id.valueUpButton to a field named adjustTempDownButton and R.id.valueDownButton to adjustTempUpButton. The handler on valueUpButton is onAdjustTempDownButtonClicked, which calls presenter.adjustTempUp(). The handler on valueDownButton is onAdjustTempUpButtonClicked, which calls presenter.adjustTempDown(). Behaviour is correct because ids and presenter calls line up. Only the Java names are swapped, and a Javadoc comment exists just to warn about it.

The fix I'm choosing is to swap the names and leave the ids and presenter calls alone. Each field and handler then describes the button it belongs to, and the warning comment can go. Swapping the ids or the presenter calls instead would change behaviour, so that's out. The two enable/disable methods call setEnabled on both buttons with the same flag, so renaming them there is purely cosmetic. I'll reorder those calls so up comes before down, to read naturally. The generated WaterHeaterControlFragment_ViewBinding has to change in step. Its findRequiredView/castView targets, its description strings, its doClick calls, and the nulling in unbind all have to use the new names. Its own comment restating the old mapping also goes. I should search for any other references to the old names, for example in tests or other classes, before calling this done.

A test should pin down that clicking valueUpButton calls adjustTempUp on the presenter and valueDownButton calls adjustTempDown, exactly as before. It should also check that both buttons still follow the enable flag.